The start-up harness launches the app against the local repair server, follows whatever screens open, and prints the final one. When nobody is signed in, that final screen is always the login screen, so the harness cannot show what a signed-in user sees after launch. I want to pass a phone number as a system property, `start.phone`. The harness should then sign in with it the way a real user would, entering the number and the code the server sent, and report the screen that comes up afterwards. Without the property, the output must stay as it is now.

Right now the main method starts RepairServer, gets the launch intent, and loops. It builds each started activity with Robolectric, runs the looper for 2500 ms, and picks up the next started activity until there isn't one. Then it prints the last screen's class and texts, waits on QueuedWork, copies the shared prefs into the state directory and stops the server. The screen-following loop is inline, but I need it twice: once from launch, and again after login starts a new activity. So I'll pull it into a helper that takes an Intent and returns the last Activity, and call it at both points. I could copy the loop or add a second one after login, but a shared helper keeps the "open each started screen in turn" behaviour in one place.

I'll do the sign-in by driving real views rather than seeding prefs or calling the server directly, because the point is to exercise the login flow as a user would. The steps are to set id_edtPhoneNumber, click id_btn_phone_code, and run the looper for 500 ms so the code request reaches the server. Then I fill id_edtPhoneCode with RepairServer.lastCode(phone), click id_btn_login, run another 500 ms, and follow the next started activity. I only attempt this when the property is set and the screen has id_btn_login. That way a saved session that already lands past login doesn't fail on a missing view.

The 500 ms waits are a guess. If the replies haven't arrived by then, lastCode may return nothing or no activity will have started. In that second case follow gets a null intent and returns null, and printing the screen would then fail. That's worth checking. The prefs copy at the end still runs after a login, which means the next run will start signed in. A test should set start.phone from a fresh state and assert that the reported screen is not the login activity, and that without the property the output is unchanged.